The template elements, starting with the execute element, still render through the old element-visitor type and register their attribute defaults through the old attribute helpers. Meanwhile the layout package now supplies the rendering context and the new attribute-default and enum holders. Each element needs moving onto those so the template package compiles against one consistent rendering and attribute API, not two.

Right now ExecuteElement's constructor registers connection, use and usehref as empty strings through Attributes.addString. It registers executeType and runAt through Attributes.addEnum, with enum types taken from AttributeTypes, both at index 0. Its render override takes an ElementVisitor and calls only visitExecute, with no leave call, because it has no children. The sibling elements (Fill, Field, ExclGroup) are being moved to RenderContext from com.aspose.shapes.layout and to AttributeDefaults/AttributeEnums. If this class keeps the old signature, its render override probably no longer matches what LayoutElement2 declares, and it stops compiling.

So I keep the behaviour exactly as it is and only swap the types. The same five attributes keep the same defaults and enum indices, render takes a RenderContext and still calls only visitExecute, and I drop the ElementVisitor import. I have to check that RenderContext really declares visitExecute. A test should pin down that a new ExecuteElement exposes the same five defaults and that render calls visitExecute exactly once, with no leave call.